The tests covering suspend frames (doCollect, named suspending calls and await) say very little in a lot of lines. Every test repeats the same steps: check that the call suspended and nothing finished yet, resume the captured continuation, then compare what arrived against a singleton list. The continuation sits in a one-element array, and one test keeps a separate list just to check which call name was used. I want each test to be short and easy to scan while checking exactly as much as it does now, so that further cases are cheap to add.

At present each test stores the continuation it captures in `frame[0]`, a one-element `CompletionContinuation` array. The helper `resumeSuspended` asserts that the call returned `SuspendFrameImpl.SUSPENDED` and that `done` is still empty, then resumes with the given value. Every test follows that with its own `assertEquals(Collections.singletonList(...), done)`. The size test also fills a `names` list and checks that it is `["size"]`.

The array isn't needed. The lambdas and anonymous classes here are all created inside instance methods, so they can assign a plain instance field directly; the effectively-final rule only covers locals. I'll make `frame` a mutable field. I'll also fold the final check into the helper by giving it the expected result, so it asserts `done` equals `List.of(result)` after resuming. That check also catches a continuation that resumes more than once, because `done` would then hold two entries.

Instead of recording names, the size test's lambda can keep `next` only when the name is "size" and store null otherwise. That is the same approach the doCollect test already uses with `key == 7L` and the await test uses with `a == arg`. If the wrong name, key or arg is passed, `frame` is null and resuming throws. The test still fails, but as an exception rather than a named assertion. I accept that because it keeps all three tests alike.

In the doCollect test I'll pass the anonymous `ValueCollector` inline and drop its `@Override` annotations. Shortening the collected prefix to "got " changes nothing about what is checked. The `Collections` import goes away, and `List.of` takes its place; another test in this project already uses `List.of`, so the language level allows it. The comment on `caller` is reworded to describe what it does: pass on the value it is resumed with. The tests must still pin down four things: the call suspends, nothing completes before the resume, the resumed value reaches the collector or action (for example "four" becomes 4), and the outcome is delivered exactly once.